The runtime class for a shape group is called ShapeGroup2, and nearby code uses cryptic names like a(), h(), q() and r(). ShapeGroup2 reads as a throwaway duplicate of the model class ShapeGroup. It should get a name that says it is the drawable content built from a ShapeGroup, so the layer, text and transform code becomes easier to follow.

ContainerLayer wraps the layer's shapes in a ShapeGroup named "__container" and builds its composition content from it as a ShapeGroup2. It then calls addContents with two empty lists. The "2" suffix tells a reader nothing. It hides that this class is the RenderableContent/PathContent made from the ShapeGroup model. I'm renaming the type to ShapeGroupContent. That matches the existing MergePathsContent naming and keeps ShapeGroup as the model that produces it through transform(). Renaming the model instead would churn every parser path, so I'm not doing that.

In this file only the field type and the constructor call change. The behaviour, the "__container" name and the empty-list addContents call stay as they are. Everything else that names the old type has to follow: ShapeGroup.transform, TextLayer's contentsMap, the comment on AnimatableTransform, and ShapeGroupTest's casts and constructor. Other references probably exist, so a project-wide search is needed. The existing ShapeGroupTest should still pass unchanged in substance. It already covers drawing with transform and opacity, hidden empty paths, merge paths and key-path callbacks.